The city picker opens the bundled city.txt asset every time it loads its city list, but never closes the stream afterward, whether the read succeeds or fails. This leaks a file handle each time the screen loads. The stream should always be released, even when reading or parsing throws.

Right now initLocationData declares the InputStream inside the try block, opens city.txt from the assets, reads in.available() bytes into a buffer, decodes it as UTF-8, builds the adapter and sets it on listview_one. Nothing ever calls close on the stream. If any step throws, the catch only prints the stack trace, and the stream is still left open. Because the variable is scoped to the try, a cleanup block cannot even reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream only if it is not null, which covers the case where open itself fails. I'll wrap the close in its own try/catch so that a failure to close only prints a trace and can't escape the method. Try-with-resources would be tidier, but it needs API 19 on Android. I don't know this project's minSdk, so the explicit finally is the safer choice. The happy path and the existing catch behaviour stay the same.